In the text editing screen of Pcephotoeditornameca, the colour picker dialogs for text, background and shadow colour are opened with the raw integer -65536 as their starting colour. Nobody reading the code can tell that this means red. Replace the magic number with a readable named colour so the intent is obvious. The dialogs must behave exactly as they do today.

Three callbacks, onColorSelected, onAlphaChanged and onShadowChanged, each create an AmbilWarnaDialog when a sentinel colour comes in. For onColorSelected the sentinel is #123123. For the other two it is #f2f1f0. Each dialog gets -65536 as its initial colour. That value is 0xFFFF0000, opaque red, so Color.RED is the same constant. Swapping it in changes nothing at runtime: the picker still opens on red, the alpha flag stays true, and the same listener classes are wired up. I use the framework constant instead of Color.parseColor("#FF0000") or a hex literal. It is a compile-time value, it reads plainly, and the class already imports Color.

The same kind of cleanup is happening elsewhere. Raw 0 becomes MODE_PRIVATE or RESULT_CANCELED, Toast duration 0 becomes LENGTH_SHORT, and the toggleSoftInput flags get named constants. This file should follow that pattern. The sentinel comparisons and the zero values for clearing background and shadow stay as they are. They are part of how the palette tells the picker apart, and they are out of scope. A test doesn't need to do much. It should check that sending each sentinel colour still opens a dialog whose starting colour equals Color.RED, and that non-sentinel colours still go straight to the text editor.